On the ODF community-level activity entry screen, a member picked from the member picker sheet after the screen is recreated (for example after rotation) is silently lost. It should still be added to the activity's member list, so that users do not lose what they picked.

Today openMemberPicker creates the sheet with MemberPickerSheet.newInstance and a lambda that calls addMember. That lambda lives only in the fragment instance that was built from it. When the activity is recreated, the fragment manager restores the sheet from its saved state without the lambda, so a pick made afterwards has nowhere to go. The fix is to make ODFCommunityLevelActivity implement MemberPickerSheet.OnMemberPickedListener, with an onMemberPicked override that forwards to addMember. The restored sheet can then find its host and deliver the member. Putting the lambda into a bundle is not an option, and holding a static reference would leak the old activity.

MemberPickerSheet itself probably still needs a change so that, when it has no callback, it falls back to the host activity if that activity implements the listener. I keep the lambda path for the normal case. A test should rotate the screen while the sheet is open, pick a member, and confirm that addMember runs exactly once and that the member shows up in the list.